The names for the visuals a skill produces are swapped. Attack targets carry what the code calls a skill "animation", and the caster plays what it calls an "effect", but the reverse is true. Readers and tests are misled. The names should say which visual goes on targets and which plays on the caster.

When the controller builds attack candidates from pendingMobs and pendingPlayers, each one gets an `animation` taken from `World.skillAnimations[dispatch.index - 1]`. After a revive, and after a normal attack when `BotConfig.hideEffects` is off, the caster calls `self.playEffect(World.skillEffects[skill.template.id], 0)`. The two tables are labelled backwards. The per-target visual, indexed by the dispatch index, is really an attack effect. The per-skill visual, indexed by the template id, is the animation the caster plays. I fix this by renaming, so the target table, the Candidate field and the World table become the effect side, and the caster side becomes an animation played through an animation method. I do not swap the data at the call sites, because the indexing and the values are already right and only the words are wrong.

The renames reach Candidate, Player and World. Every other reference to the old names needs a look. Both indices stay as they are, and the hideEffects guard stays around the caster call after a normal attack. The tests should pin two things. The last candidate (candidates[8], one of the nine) must hold the same object as `World.attackEffects[0]`, which probably comes from dispatch index 1. After the selectSkill/attack exchange, `self.animation` must be the same object as `World.skillAnimations[1]`.